The tagged dispatcher's home-page instrumentation path no longer lines up with how home instrumentation now works. Events are meant to be the home page's own instrumentation events (a section seen or a content clicked), collected and sent to the API in batches. The dispatcher should record a click on the home instrumentation manager using that event type and the manager's click-recording entry point. It should also keep its home-instrumentation wiring within the module. That keeps click tracking on the home page building and reporting correctly.

Today the dispatcher adds an entry to the LinkedBlockingQueue behind buffer.queue. It then switches to EventContext.context and calls record(event) on the target cast to HomeInstrumentationManager. The event type comes in as InstrumentationEvent from the instrumentation package. The home instrumentation API is now built around a dedicated section instrumentation interface, and a use case sends batches of those events. So the dispatcher should forward clicks through addClickEvent instead of a generic record.

To keep the change small, I import the new section instrumentation type under the alias InstrumentationEvent. Every existing signature and cast in this large class keeps compiling without renaming the type throughout. The alternative is renaming every use. That touches far more of the class and risks missing spots in a file that multiplexes many kinds. The constructor taking a HomeInstrumentationManager, which selects kind 24, becomes internal. Nothing outside the module should build this dispatcher variant. I still need to check that every caller lives in the same module. I also import f_2 from the recyclerview package and use the short name in the differ's executor call. That call behaves the same, it just reads more cleanly. EmptyStrongStore comes in alongside StrongStore, probably for a memory-cache path elsewhere in the class. I should confirm it is actually used.

A test should dispatch a click through the kind-24 dispatcher. It should confirm that the entry lands in the buffer queue and that addClickEvent receives the same event object on the manager within EventContext.